When several photos are uploaded to a web album and one of them does not go up (for example, because the upload service is busy for that photo), the album photo screen does not report the batch as failed. The user should see the "上传失败" toast, while the progress text keeps counting the photos that did succeed. This matters because an upload service that is occasionally busy is normal, and one bad photo should not break the screen. A test should cover a three-photo batch in which the first photo fails.

In CommonWebPhotoActivity's handler, a progress event for a finished photo takes one of two paths. In the branch that is not the final one, the handler writes "已上传 N 张，共 M 张", then loads a preview of the next photo. It gets that photo with upload_service.getPhotos().get(event.getPosition()+1). This assumes the branch only runs while another photo is still waiting. That is not always true. If an earlier photo failed, or is still uploading, the last photo's event can arrive here. Its position+1 equals the list size, so get() runs past the end of the list. The handler then throws before the failure can be reported.

I could change the condition that picks the branch. But that condition is tied to the upload count, and a failed photo throws the count off in ways that depend on the service, which I would rather not touch here. The narrow fix is to load the next preview only when position+1 is less than getPhotos().size(). When there is no next photo, the current image stays as it is. The progress text still updates either way. I'll add a comment explaining why the last photo can reach this branch.

The test should reproduce the real sequence. It starts the backend with a page size of 2, creates an album, and sets up the activity with real services bound. It then replaces the "/conimg" route with one that returns null for any file whose name contains "p0." and sends every other file to the original handler. Next it sends a new intent with from_type "uploadWebPhoto" and a photoList of three generated images, wrapped as Photo objects. It waits until ShadowToast shows "上传失败", then pauses, stops and destroys the controller. This proves that a failure on the first photo, with later photos succeeding, reaches the failure toast instead of crashing in the progress handler.